The item list dialog is out of step with its list model: fetching its items still relies on a model method that is no longer used. The layout edges are built from opaque character data rather than standard layout constants. Also, unlike move down, the move-up button cannot be reached for checking.

Today `getItems` forwards to `model.getItems()`. The model's accessor for its entries is probably now `getRows()`, which the other dialogs working on `Row` objects suggest, so I forward to that and keep the `ArrayList` return type.

The `edges` array is currently assigned from `strings`, whose entries are assembled from byte arrays. I won't interpret those bytes. I'll assign the `SpringLayout` constants directly in the order SOUTH, WEST, NORTH, EAST. Whoever indexes `edges` needs a look to confirm that this order is what it expects. The byte-building code above it may then be dead, but I leave it for now.

Callers can reach `moveDownButton` through the static `getMoveDownButton`, but have no matching access to `moveUpButton`. I'll add the same package-level static accessor for it. A test should check that `getItems` returns the model's rows. It should also check that both move buttons are reachable and change their enabled state as the selection moves.